The superclass walk that finds an object's event accessor class repeats a fully qualified reference to the accessor map and casts each lookup result to Class<?>. This adds noise and probably a redundant-cast warning. The lookup should read plainly and behave exactly as before.

The walk starts from the object's runtime class and asks $EventAccessorMap.classAccessorsMap for an accessor. On a miss it moves to the superclass and asks again, stopping at null or Object.class. Each lookup writes out the full package path ly.img.android.events and casts the result to Class<?>. If the map is declared with a Class<?> value type, which I need to confirm, the cast does nothing and only adds warnings. The fully qualified name also makes the line hard to read. I want to use the simple name $EventAccessorMap. That needs the class to be resolvable here, either through an import or because it sits in the same package, and I still need to check which.

I am keeping the loop's structure and its termination checks as they are. The comment says the walk must mirror the one in register, so changing its shape would risk resolving an object to a different accessor than the one it was registered under. Before dropping the casts, I'll check that the map's declared value type makes get return Class<?>. Otherwise removing them breaks compilation. Nothing about behaviour changes. A test should still confirm that an instance of a subclass without its own accessor resolves to its superclass's accessor class, the same one register used.